The skin editor's shared state is hard to follow because several names say nothing or say the wrong thing. The brush colour field is called `variant`. The redo history is `cachedFrames`. The overlay-layer toggle is `flipped`. The lighten brush and overlay buttons are `brush2Button` and `body2Button`. The method that deselects the six face buttons is `clearToolSelection`. Anyone reading the undo/redo, eyedropper or overlay-mode code has to reverse-engineer what each of these means. The wanted outcome is names that describe their roles, with the editor's behaviour and saved state left exactly as they are.

The editor keeps its state in fields on the base editor classes and reads them all over the touch handlers. `variant` holds the current brush colour. It is restored from `savedConfig.color` and falls back to `R.color.blk3` when it is 0. It fills `pixelBuffer`, the eyedropper sets it, and it is written back to `editorConfig.color` on save. `cachedFrames` works as the redo stack. Undo pushes the current texture onto it, redo pops from it, and every stroke's ACTION_DOWN clears it. It is also persisted as the non-undo rows and rebuilt on restore, with the last row becoming `skinTexture` again. `flipped` means "editing the overlay layer": toggling it moves `mode` between 1–6 and 11–16 and picks a gray or black mesh.

None of those names say any of this. `clearToolSelection` is actively misleading, because its doc comment says it deselects the six face buttons, while `resetTools` is the one that deselects tools. A reader who sees `clearToolSelection(); frontButton.setSelected(true);` could easily assume tools are being reset. So I want to rename: `variant` to `brushColor`, `cachedFrames` to `redoStack` (pairing with `undoStack`), `flipped` to `editingOverlay`, `brush2Button` to `lightenBrushButton`, `body2Button` to `overlayButton`, and `clearToolSelection` to `clearFaceSelection`.

I'm choosing a pure rename over something larger, such as wrapping undo/redo in a history class or replacing the mode integers with an enum. The goal is readability without any chance of changing behaviour, and the lighten brush, eyedropper and restore paths all touch these fields directly. A rename keeps every code path identical. I'll leave the view IDs alone (`R.id.brush2`, `R.id.imageViewBody2`) because those belong to the layouts. Only the Java field names change. `flipped` is a boxed `Boolean`; I'll keep the type as it is so nothing about its default or its use in conditions shifts.

Because these are public fields declared on the base classes, the rename has to land everywhere at once. That means the declarations on `SkinOverlayEditor` and `ColorPickerActivity`, plus `resetTools`, `clearFaceSelection` and `setBrushColor` there. It also means every use in the editor activity. `OpenColorPickerListener` reads the colour to seed the picker, and the `EditActTest` tests assert on `a.variant` after using the eyedropper, the colour wheel, the hex field and recreation. Anything else that reaches into these fields needs a search across the project before I call it done. The persisted config still stores the colour under its own `color` field, so saved data keeps its shape.

The edge cases sit in the restore path. A colour of 0 still has to fall back to the resource colour. The last redo row still has to be popped into `skinTexture`, so that undoing after a restart works the same way. The overlay toggle still has to shift `mode` only when it is inside the expected range. Since nothing but names changes, all of this should carry over as long as no reference is missed, and a missed reference would fail to compile.

For tests, the existing ones updated to the new names should pass unchanged in substance. The eyedropper sets `brushColor` to the sampled texel and switches back to the brush. The picker's OK button and the hex code "12AB34" both land in `brushColor`. After `recreate()`, `brushColor` holds the restored colour and redo still re-applies the saved edit. It would also be worth checking that toggling the overlay selects `overlayButton` and shifts `mode` by 10.